The cloud file dialogs handler no longer builds against the reworked shared pieces it depends on: the permission manager, the app preferences, the file-type enum and the string setting model have all changed their accessors, and the base dialogs handler may no longer declare the two methods it overrides. The handler needs to compile again and keep its current behaviour. That means the same early exit when access is limited, the same file-type choice dialog with the stored type preselected, and the same column headers for the contractor Excel import. Without it, the cloud file import and export screens cannot ship.

Both public methods, chooseExternalFileType and showContrasExcelColumns, start by asking the permission manager whether the action is allowed. If it is not, they call callback.onComplete() and return, so the caller's flow goes on without a choice. The file-type dialog builds its entries from ExternalFileType.getNames(). It reads and writes the stored type through AppPrefs.externalFileType(). The column loop switches on setting.preference.getKey(). Each of these now points at an accessor that has been reshaped. The related settings command already uses ExternalFileType.getDisplayNames(). The permission manager exposes hasFullAccess(), the prefs expose getExternalFileType(), and StringSetting hands out its key directly through getKey(). So the cause is API drift and not a logic fault. The fix is to follow the renamed accessors and leave the control flow alone.

Both methods carry @Override. FileDialogsHandler probably no longer declares them with these signatures, so the annotation would stop compilation. I'll drop it rather than add the methods back to the base class. Restoring them there would spread a cloud-only concern into the shared handler, and I still need to check that nothing calls these methods through a base-class reference. If something does, it would have to cast or hold the cloud type.

The mapping rules stay as they are. A stored type with ordinal 1 preselects the second entry, and every other type preselects the first. ExternalFileType.valueOf still throws if the stored name matches no constant. The picked index is still mapped back through values()[which].name(), and the flag is still cleared before the dialog opens. The comment's rule that the list must follow enum order now applies to getDisplayNames(), so I'll check that this method keeps enum order. If it sorted or filtered, the wrong type would be saved. The column switch keys such as "preference_contras_name_excel_column" are unchanged. I also need to confirm that getKey() returns the same string the old preference key did.

A test should pin down several things. Without full access, onComplete fires and no dialog opens. The preselected index is 1 only for ordinal 1. Picking index n stores values()[n].name(). Each known column key gets its header, with the name column left disabled.